Navigation log entries are written with bare numeric codes such as 205, 207 and 208 typed directly into each call to NavigationLogging. Nobody reading the navigation presenter can tell what a code means without hunting down every other place it is used, and nothing stops two places from reusing or mistyping a number. Anyone analysing the log files depends on these codes staying consistent. Every log code in navigation should have a single named definition, so that each call reads clearly and keeps the same meaning everywhere.

In NavigationPresenter, three calls to NavigationLogging.get().appendLogFile pass literal integers. 208 goes with the distance to the next via stop, 205 with the summed distance to the segment end, and 207 with the corrected distance, which is the segment-end distance minus the straight line from the last vertex to the fix. The same pattern runs through the services and NavigationActivity, where 102, 103, 107, 108 and 111 appear inline. The numbers carry meaning only by convention. That is fragile because whatever reads the log files probably keys on them.

I'm replacing each literal with a named constant from a shared holder, LoggingConstants.Codes in the services package, and importing it here. I'm keeping the existing numeric values exactly. This is a rename for readability, and changing the codes would break anything that already parses older logs. I considered giving appendLogFile a typed enum. That would ripple into its signature and every caller at once, whereas int constants drop into the current calls unchanged. The message strings stay the same.

Other classes change in the same sweep. FreestyleService uses GPS_ACCURACY_BAD and GPS_UPDATE_DISTANTE_BIG (that spelling is unclear but is what the constant is called), and NavigationActivity uses ROUTE_STOPPED and the two recalculation codes. A check should confirm that each constant's value equals the literal it replaces, with DISTANCE_TO_SEGMENT_END at 205, DISTANCE_TO_SEGMENT_END_CORRECTED at 207 and DISTANCE_TO_VIA_POINT at 208, and that no two names share a value. It's also worth searching for any appendLogFile calls elsewhere that still use bare numbers.